The order-placing job in the business center library is written against single-letter names: it extends `i_2`, builds its parameters with `o(...).a().b()`, overrides `a`, `f` and `g`, and posts through `EventBus.a().d(...)`. Nobody can tell which job-queue or EventBus calls these are meant to be. That makes the code hard to review, and it probably will not line up with the real library APIs the project depends on. The job should use the job-queue and EventBus libraries' real public names. Its behaviour must stay exactly the same: the same priority, network and persistence settings, retry policy, 504 offline report, and status posting.

Today `CreateOrderTask` extends `i_2` and passes `new o(1000).a().b()` to its super constructor. It has two overloads named `a`. One returns `q.a(consecutiveFailedAttempts, 100)` as the retry decision. The other is an empty cancel hook. `f()` checks `new c_2(k()).a(k()) == 0` and posts an `OrderStatusInfo(504, null)`. `g()` makes the blocking create-order call and posts `OrderStatusInfo(response.code(), orderStatus)` with `EventBus.a().d(...)`. The names are unclear. From the signatures and from the sibling `PaymentLinkOrderTask` and `UpdateOrderJob`, these are the birbit job-queue `Job` API and greenrobot's `EventBus`.

I'll map each name onto the library's real API rather than wrap the odd names in a local adapter. An adapter would keep the confusion and add a layer. I'm fairly confident in the mapping because the other jobs follow the same pattern, and the new `SubmitFormJob` already uses `new Params(1000).requireNetwork().persist()` directly.

`i_2` becomes `Job`, and `o` becomes `Params`. `.a().b()` becomes `requireNetwork().persist()`, keeping the order. The retry overload becomes `shouldReRunOnThrowable`, and `q.a` becomes `RetryConstraint.createExponentialBackoff` with the same 100 base. The other overload becomes `onCancel`, and `f` and `g` become `onAdded` and `onRun`. `c_2` with `k()` becomes `NetworkUtilImpl` with `getApplicationContext()` and `getNetworkStatus`. `EventBus.a().d` becomes `EventBus.getDefault().post`. The signatures stay identical, so `@Override` will catch any name I get wrong.

Edge cases are unchanged. The 504 in `onAdded` is only a notification; the persisted job still stays queued. A non-2xx response still posts its code and does not throw, so only exceptions reach the retry policy. `PaymentLinkOrderTask` and `UpdateOrderJob` need the same renames. `UpdateOrderJob` also spells the bus fully qualified as `org.greenrobot.eventbus.c_2`. Callers that add jobs to a `JobManager` probably need a look as well.

The main check is that the module compiles against the real libraries. Beyond that, a test should pin down three things. When network status is 0, `onAdded` posts exactly one `OrderStatusInfo` with code 504 and a null status. `onRun` posts the response code together with the parsed status. `shouldReRunOnThrowable` returns an exponential-backoff constraint.